When a property set is parsed, each binary entry is repacked into an in-memory buffer in the wrong layout: first length, first bytes, second length, second bytes. Code that consumes these buffers, such as stripHeader, expects both lengths first and then both byte runs, so entries come out misread. Serialising a property set also fails with a null pointer error when a rect group has no rects array, both when sizing the output and when writing it. Binary entries should use the layout their consumers expect, and rect groups without rects should write as empty groups.

In the parse path, when bit 2 of the flags is set, each entry skips a 4-byte field and reads two lengths, a5 and a6. It then allocates a5 + a6 + 8 bytes and stores a5, the first a5 bytes, and only if a6 is non-zero, a6 followed by its bytes. The comment admits this order. The consumer side, stripHeader by the comment's own reference, probably reads the two lengths from the first 8 bytes and the data after them, so the second length is taken from the middle of the first payload. I plan to write a5 at offset 0, a6 at offset 4, the first bytes at 8, and the second bytes at a5 + 8. I'll keep the buffer size and the input cursor arithmetic as they are. Writing a6 unconditionally is harmless when it is 0. The slot is already zero, and the tail stays zero as the comment promises. Reordering the buffer fits better than changing every reader, because the readers already agree with each other.

The writer and the size calculation both dereference rectGroup.rects.length with no null check. A group whose rects were never set throws instead of serialising. I'll treat a null array as zero rects. The writer then emits the flag and a count of 0 and advances 8 bytes, and the size calculation adds 8 for that group. This keeps the two in step, so the computed length still matches what is written.

I still need to check whether anything else writes binaryParts back out assuming the old interleaved order, and whether stripHeader really reads the layout I'm building. Tests should parse an entry with both lengths non-zero and check the byte positions. Another test should cover a second length of 0, with a zero length word and a zero tail. A third should serialise a table whose RectGroup has null rects and check that the output length matches the computed size and that the count field is 0.